The textbook shop card test has to start from a textbook whose main component counts as downloaded. Its current setup does not state that directly, so the "no Open until the purchase is confirmed" check may rest on a book that is not actually downloaded.

The test builds a TextBook named "Физика 7" and writes a "{}" file under the notification component's download folder, using the main component's filename. It then calls book.checkComponents() and expects that call to mark the component as downloaded. TextBookActivity now gets a real downloadManager injected, and it records the purchase state on the book. So the test no longer runs against an empty injector. Whether checkComponents still gives LOADED status under Robolectric from that placeholder file needs a look. It probably depends on more than the file existing. If the status does not come out as LOADED, the test could pass only because the book looks undownloaded, and it would prove nothing about the purchase.

I will set the main component's status to TextbookComponent.ComponentStatus.LOADED directly, which needs the import. The reader test does the same after it writes its file, so both tests describe "downloaded" the same way. I am keeping the file write, because other code may still read it. The test should still pin down that no "Open" shows before the purchase is confirmed, now that the book really counts as downloaded.